In the card-selection screen's item click handler, the selected item is held in a variable called `plan` even though it is a `CardInfo`. The name misleads anyone reading or maintaining the code and should match what the object actually is, with no change in behaviour.

The onItemClick handler casts the tapped item from parent.getItemAtPosition(position) to CardInfo but stores it in a local named `plan`. It then copies getRolename() and getRoleid() into the intent from getIntent() under "name" and "roleid". The name probably comes from another screen's code. It suggests a plan object, which is confusing right next to the comments that describe CardInfo items. I'll rename the local to `card` and update its two uses.

This is a rename only. The cast, the extra keys and the reuse of the starting intent all stay as they are, including the result code 500 the caller checks for. Because the variable's scope ends inside the handler, nothing else has to change. A tap before the data has loaded behaves as before, since this is a rename and not a fix. If there is a test, it only needs to confirm that "name" and "roleid" still carry the selected card's values.